The allowable-temperature task code, like the other example tasks that work on a physics continuum, is full of explicit casts on the results of looking up the continuum and fetching its reference values. Those casts are now just noise: they add nothing the calls do not already give, and they make the examples look like they need manual type juggling. We want this task's min/max temperature methods written without the redundant casts, with comments that still explain the assumption about what the reference values hold, and with no change to what the task does for the user.

Right now each of the four methods here (selectMinTempNode, setMinTemp, selectMaxTempNode, setMaxTemp) does the same dance: it casts the result of lookupObject(PhysicsContinuum.class) to PhysicsContinuum, bails out with notifyUser if that is null, and then casts continuum.getReferenceValues().get(...) to MinimumAllowableTemperature or MaximumAllowableTemperature before either selecting the node or calling setValue with 0 or 500. The class argument is already passed to every one of these calls, so the cast repeats information the call site already states.

The reason to touch this is that the lookups are, as I understand the current API, typed by the class token they receive, so the casts are redundant. Other tasks being brought into line with the same pattern (reference pressure, static temperature, radiation temperature, polynomial density) confirm it is a sweep across the example code rather than a one-off. Keeping the casts in teaching-oriented task code suggests to readers that they are required, and it draws redundant-cast warnings. I still want to double-check that lookupObject and the reference-values get are declared generically in the version we build against; if either returned a raw supertype, dropping the cast would not compile, and that is the one thing that would force me to leave a cast in place.

I prefer simply deleting the casts over alternatives like introducing a small helper that fetches a reference value by type. A helper would hide the drill-down path from the continuum to its reference values, which is exactly what these examples are meant to show. Deleting the casts keeps each method readable top to bottom. One comment currently reads "The cast assumes the reference values hold a MinimumAllowableTemperature object"; with no cast left, that wording would be misleading, so I reword it to "This assumes…" while keeping the point it makes, matching how the sibling tasks phrase it.

Runtime behaviour should not move. The null check on the continuum and its early return stay exactly as they are, so a missing continuum still produces the "No Physics Continuum assigned." notification. The reference value lookup still has no null guard, so if a continuum lacked the allowable-temperature entries, setValue or the node selection would fail just as it does now; this change is not the place to alter that. With generic returns the compiler inserts the same checked conversion a cast would have, so a wrong type would still surface at roughly the same point.

For verification, the main check is that the task compiles cleanly without the casts and without new warnings. Behaviourally, a test should pin down that with a continuum assigned, setMinTemp leaves the minimum allowable temperature at 0 and setMaxTemp leaves the maximum at 500 with their units untouched, that the select methods bring up the matching nodes, and that with no continuum assigned each method notifies the user and returns without throwing.